The dialog_exit binding exposes its views as single-letter fields (n, t, u), and a comment has to explain which is which. Callers write `binding.t.text` and no one can tell what it refers to. Give the cancel, message and confirm views descriptive names so call sites read clearly.

Right now DialogExitBinding declares three public final TextView fields named n, t and u. Only the class comment maps them to cancel, message and confirm. ExitAccountDialog wires the cancel click through binding.n, sets the logout or delete-account text on binding.t, and wires the confirm click through binding.u. AccountDrawerTest asserts on .t.text. I'm renaming the fields and the constructor parameters to exitCancel, exitMessage and exitConfirm. The order stays cancel, message, confirm so any positional construction keeps working.

I could have added readable accessors and kept the letters, but that leaves two names for every view. Sibling bindings such as FgAboutBinding, FgFeedBinding, ActDevBinding and ActLoginWechatBinding are getting the same cleanup, so a clean rename fits. The layout ids probably need checking so the generated names match. Every reference has to move: ExitAccountDialog's three uses and the test's two assertions. The test should keep pinning the message text for both the logout and account-deletion flows.